Several showcase view holders build their themed sample views through project-specific theme wrappers, ThemedContext and ThemedContextWrapper, rather than the standard AppCompat context wrapper. The preview screens should theme their views the same way the rest of the app does. Then styles render consistently and the custom wrappers no longer have to be kept up.

In TextShowcaseViewHolder the binding code clears viewContainer, because holders are reused. It then wraps this.context in a ThemedContext built from item.styleRes and creates a TextView. That TextView uses the wrapped context, a null attribute set and item.styleRes as its default style. The same pattern appears in the custom-view, icon, background and profile footer holders. The profile footer uses a differently named wrapper, ThemedContextWrapper. Each wrapper takes a context and a style resource, which is the same constructor shape as androidx.appcompat.view.ContextThemeWrapper. So the fix is to swap the import and the constructor call everywhere and leave the rest of each holder's logic alone.

I keep the variable named contextThemeWrapper. The style is still passed twice, once as the theme overlay and once as the default style. What needs checking is whether ThemedContext did anything beyond applying the theme. If it did, the AppCompat wrapper would silently drop that. A test should bind an item with a known styleRes and assert that the created TextView picks up that style's attributes.